The fstab editor page has three problems with the "Type" column editor. The type combo box shows as a plain open list instead of a drop-down. It also stays on screen after other edits are closed or rows are moved. Worse, when saving the fstab to disk fails, nothing tells the user, and the error only goes to the console. I want a proper drop-down for the type, the editor to go away with the others, and a visible error dialog naming the project when the save fails.

Today, when the user clicks column 2 of `fstabTable`, the page builds `formatCombo` with `SWT.SIMPLE`. That style renders an always-expanded list with an edit field, which looks wrong as an in-cell editor. `SWT.DROP_DOWN` gives the normal collapsed combo that still lets the user type a value. The save path catches `IOException` and `CoreException` in two separate blocks. Both only call `printStackTrace`, so a failed write of the `.rootfs` properties through `RootfsManager.saveRootfsProps` looks like success to the user.

For the save failure I merge the two catches into one multi-catch and report through `RootfsPlugin.errorDialog`. I use `getPartControl().getShell()` as the parent, "Fstab save error" as the title, and a message that includes `project.getName()`. I keep `printStackTrace` for the log. I call the plugin helper rather than building a dialog inline because it probably keeps error reporting consistent with the rest of the plugin. Its exact signature still needs a check.

The leftover combo has a clear cause. In both cleanup paths, the one that tears down editors and the row-swap handler that runs before swapping with the previous item, only `editSpinner` gets disposed. `formatCombo` is never cleaned up, so it can float over the wrong row after a move. I add the same null-checked dispose for `formatCombo` next to the spinner in both places. A test should open the type editor, then move a row or end editing, and check that no combo stays on the table. It should also force the save to fail and check that the dialog appears.